After login, the main screen does not refresh the user's own profile display once registration is fully complete, or once fresh profile data (department, email and so on) arrives from the server. Users see stale or empty info until something else triggers a redraw. It should update promptly in both cases.

In the startup path of MainActivity, after the first-login handling, nothing happens when StateManager already reports getFullRegisted(). Later, when the profile data callback fills dept and email through efetion.GetDataProp, those fields are stored, but the UI is never told about them. mHandle already handles a message with what 2, which is probably the refresh of the user-info views, so I reuse that rather than touching views from the callback thread.

I send message 2 in the startup path when full registration is already set. I also send it after the profile fields are read. Before that second send I call removeMessages(2), so repeated profile notifications collapse into one pending refresh instead of queueing redraws. I still need to check what the handler's case 2 does, to confirm it reads the updated fields. A test should cover both paths: a fully registered startup triggers one refresh, and a burst of profile updates leaves only one message 2 queued.